The account list screen has two lifecycle problems. First, each time the reward-point dialog is shown, a local broadcast receiver is registered, and nothing ever unregisters it. Receivers therefore pile up and keep the fragment alive after its view is gone. Second, when a load fails, the list's pull-to-refresh and load-more indicators stay stuck. The screen should clean up after itself and recover properly from failed loads.

Today the method that shows the reward-point dialog builds a `BroadcastReceiver` as a local variable. It registers it with `LocalBroadcastManager` for the "com.syvonix.massmediaACTION_NOTIFY_REPAY_LIST_REFRESH" action. Since no reference is kept, the receiver can never be unregistered. Each time the dialog opens, another anonymous receiver is added, and each one holds the fragment. My fix is to hoist the receiver into a field, `mItemViewListClickReceiver`, and unregister it in `onDestroyView` before calling super. I then null the field so a second destroy does nothing. I pick `onDestroyView` over `onDestroy` because the receiver's callbacks probably touch the view. A second opening of the dialog still overwrites the field, though. I should check whether the show path can run more than once per view lifetime and, if it can, unregister any previous receiver first.

Separately, the failure branch of the load-result switch only updates `emptyView` with the error text and the retry hint. It leaves `mAdapter` in a loading state and `mrl_list` refreshing. I'll call `mAdapter.loadMoreFail()` and `mrl_list.refreshComplete()` there, and re-enable `mrl_list`, so both spinners stop. Tests should cover two cases. First, after the view is destroyed, the broadcast no longer reaches the fragment. Second, after a failed load, refresh completes and load-more shows its failure state.